In CGUserCareer, the static Actualize method names its third parameter m_nInitTime. The m_ prefix normally marks instance fields, so the name suggests a field rather than a plain argument and misleads readers. The parameter should follow the same naming as nNewLevel and nInitScore.

Actualize(int nNewLevel, int nInitScore, int m_nInitTime) checks that nNewLevel lies between 1 and eMaxLevels. In a branch it writes nInitScore into arrLevelStats[nNewLevel-1].m_nScore and m_nInitTime into m_nTime. The behaviour is fine. The issue is the parameter name: m_ is the member prefix, and m_nTime sits on the same line, so m_nInitTime reads like a field of CGUserCareer or of the level stats object. I'll rename it to nInitTime to match nInitScore, and update its one use in the body.

Callers in C# pass arguments by position, so a rename shouldn't break them. A named-argument call would break, though, so I still need to search for "m_nInitTime:" across the project. I'll also check whether any real field is called m_nInitTime, since that would explain the confusion. This is a pure rename, so a test only needs to show that after Actualize the level's m_nTime equals the passed time, the same as today.